This callback and many sibling classes import Kotlin runtime types from a package named `p3`, with unclear single-letter helpers like `Intrinsics.e`. They should build against the standard Kotlin runtime under its usual package and method names, so the code is readable and maintainable without a special runtime copy.

AdapterRefresher is a Lambda that implements Function1 over AsyncAdapter. Its invoke casts the argument, null-checks it with Intrinsics.e(adapter, "$receiver"), and then redraws using the owner's lists. Lambda, Function1, Unit and Intrinsics all come from p3.Unit, p3.u.b and p3.u.c, whose short names say nothing. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and replacing e with checkNotNullParameter, which is the parameter null check. A null argument should still fail the same way. The refresh logic itself stays as it is.

I map each helper by name rather than keeping a compatibility alias package. That way the mapping is explicit everywhere. The same mapping has to go through the other files: d becomes checkNotNullExpressionValue, c becomes checkNotNull, t becomes Ref.ObjectRef read through element, and Pair fields are read through getFirst and getSecond. I still need to search the project for any remaining p3 imports. A test should confirm that passing null throws, and that a valid adapter is refreshed with the new lists.